The map-state reset should hide every POI subcategory in the same shared set of categories that the POI category list uses, with the user's stored visibility applied. Today it reads a separate, older category store, so after a reset the list and the map may disagree.

Right now the reset gets its categories from PoiCategoryStore.getInstance. It walks getEntries and, for each entry's category, sets every subcategory to Visibility.INVISIBLE. The app now keeps one shared object for the POI categories, in the app.memory package. It builds its groups from the engine's getAvailablePoiCategories and applies the stored visibility to each subcategory that has a stored value. I point the reset at that object with load(parent.getContext()) and iterate getGroups. Each group's engine category sits in its item field, so entry.item replaces entry.category. The rest of the loop body can stay as it is. Because the reset now changes the same PoiCategoryAndName objects that the list rows hold, the list shows the hidden state right away.

A few points need a look. load returns null when there is no context or the engine has no category list yet, and the loop calls store.getGroups() with no check. A group's getSubPoiCategories can also be null, which the loader itself guards against. The double cast is now redundant, since getGroups already returns ArrayList<Category>. A test should load the shared categories, run the reset, and then confirm that every subcategory of every group is INVISIBLE.